Across the fragments, the backend's "success" status is checked by comparing against a bare "0" string literal, repeated in every request callback. That scatters a protocol detail through the UI code and makes it easy to get wrong or inconsistent. The status should be checked against one shared, named definition, and unclear parameter names such as a bare integer should be made readable.

Right now the permits fragment's background task posts to the Ex0047 endpoint and treats the call as successful only when status is non-null and equals "0". The same literal shows up in the services, personal-data, text-documents and trips fragments. A single constant for the success code, defined once and imported wherever a response is checked, keeps these comparisons in step if the backend code ever changes. I use a constant rather than a helper method that wraps the null check because the call sites differ: some guard against null, some trim the result first, and some do neither. Swapping only the literal leaves each one's behaviour exactly as it is. The null guard here stays, and so does the comparison through equals on the status.

While I'm in the file I rename onPostExecute's parameter from integer to result, because it holds the outcome code that decides between callback.onSuccess and callback.onError. This is only a rename. A test should confirm that a "0" status still builds a PermessiManager, and that a null or non-zero status still ends in the error callback.